The callback dispatcher points at view-holder binding fields and a loader method that no longer match the current layouts and the PlaybackLoader API. Because of this, hiding labels, footer loading state and source selection break. The dispatcher should drive the views and the loader through their current names.

In CallbackDispatcher, kinds 21 and 22 cast the target to BlockViewHolder or BannerViewHolder and set the visibility of binding.label. A true hideLabels makes it GONE, and GONE gives up layout space, unlike INVISIBLE. Kind 23 toggles binding.content on FooterViewHolder with setVisible(!loading), and kind 25 calls restartAt(index) on PlaybackLoader. The layouts now probably expose the text view as initials, and the footer's toggled view is also initials. The loader's entry point for choosing a source is onSourceSelected. So the generated binding properties and the method named here probably no longer resolve.

I will keep each branch's logic as it is and retarget only the references. That keeps GONE versus VISIBLE, the negated loading flag and the Unit returns. I still need to check that initials is a TextView in both the block and banner layouts, so the cast holds. I also need to confirm that onSourceSelected takes an Int index, as restartAt did. A test should check that kind 21 and 22 with true give GONE and with false give VISIBLE, that kind 23 hides initials while loading, and that kind 25 forwards the index.